In MainActivity's onConfigurationChanged, the intent variable is called intentSendLocalBroadcast even though the intent goes out with a plain sendBroadcast. The name suggests a local broadcast and misleads readers about who receives it. It should be named for what it carries, with behaviour unchanged.

Today onConfigurationChanged builds an Intent with the action "onConfigurationChanged", puts the new Configuration under the "newConfig" extra, and calls sendBroadcast. The comment already says any receiver registered for the action gets it. So intentSendLocalBroadcast is simply the wrong name, and the code itself suggests another fix: switching to a local broadcast so the name becomes true. I won't do that. It would change who receives the intent, and any receivers elsewhere that listen for this action through normal registration would probably stop getting it. Those still need a look before anyone considers it. I'll rename the variable to configurationChangedIntent, which says what it is.

The action string, the extra key and the sendBroadcast call stay exactly as they are, because receivers depend on them. Other modules are getting the same kind of naming cleanup, so this fits. A test should register a receiver for "onConfigurationChanged" and check that it still gets the Configuration under "newConfig".